Server requests sent from the background without any screen open, such as the badge check, go out with an empty app version and version code, because only a screen fills those in. They should carry the installed version. Projects built from scanned photos also need one place to get their temporary-files folder.

Right now the static versionName and versionCode on VideoEditorApplication are only set once a screen runs. BadgeTaskManager builds its getAppVerRedDot URL from a background Runnable and reads VideoEditorApplication.versionCode. In that path the value can still be empty. It already calls getInstance().initConfig() first, so the application needs that method. I will read the package info from the PackageManager only when versionName is still empty. That way a value a screen has already set is left alone, and calling it again costs nothing. If the lookup throws, I keep the empty version and do not crash a receiver. This relies on versionName starting as "" rather than null, which still needs a check.

Separately, the scanned-photo project flow needs a folder for its temporary files. I will add a static getMediaDbName that returns StoragePaths.getTempDir(), which means importing StoragePaths. The name is unclear for what it returns, but that is the name callers expect. Tests should check three things. With versionName empty, initConfig fills both fields from the package info. With versionName already set, they stay unchanged. getMediaDbName equals the temp dir.